The time and session-type helpers behind the task card have names that invite misuse. `toMinutes` does not say what unit it expects, even though the durations it receives are plain longs holding milliseconds. Turning a stored session type into a kind goes by `toSessionKind` here but by a different name on other screens, such as the timer progress screen. Screens should call one clearly named helper for each job, so the unit and the purpose are plain at every call site. What the task card displays must not change.

The task card lambda builds a "Total: … minutes" line by passing the task, its total count and the planned, actual and remaining times to `durationMinutes`, each time first converted with `toMinutes`. It then gets the session kind from `eventFormData.type` through `toSessionKind` and shows one figure in minutes. Focus shows the planned time, a short break shows the actual time and a long break shows the remaining time. Any other kind throws `A1.c_2`. Nothing in that logic is wrong. The problem is that the names do not show what they do. `toMinutes` takes plain longs, and elsewhere a fallback of 900000L serves as a long-break duration, which only makes sense in milliseconds. A reader of the card cannot tell that from the call.

Session-type parsing has the same kind of gap. This card and the percent label use `toSessionKind`, while the timer progress screen calls `parseSessionType`, currently on `SharedComposables`. Two names for what is probably one operation make it hard to know which to call and whether they behave alike. I am settling on one descriptive name for each helper and moving every caller onto it. The conversion gets a name that says its input is milliseconds, and the parser gets the name the other screen already uses. I could keep the old names as thin wrappers, but that leaves the split in place, so I am renaming the helpers and updating every caller instead.

The card's behaviour must not change. The same three fields go to the same conversion, `durationMinutes` gets the same arguments, and the kind checks stay in the same order with the throw at the end. A null or unknown type should still land in whatever branch it reaches today. The percent label and the timer progress screen need the same parser rename. Other helper renames in the same pass need their callers updated too, such as `now()` in the event form loader, `SimpleBox` and the bottom-sheet composable. I still need to search the whole project for remaining uses of the old names, because any caller I miss will stop compiling.

A test should render the task card for each of the three kinds with distinct millisecond values. It should check that focus shows the planned minutes, a short break shows the actual minutes and a long break shows the remaining minutes. It should also check that the total line matches what `durationMinutes` returns for the converted values, and that an unrecognised type still throws.